The available-IP list per unit breaks under concurrent requests. Adds and version-driven resets can interleave, and callers get the live internal list, so later adds change what they are iterating. Each caller should get a consistent, independent snapshot that other threads cannot change.

Today `add` puts the IP at `ON_TOP` of the unit's list through `addIpAsFirstAvailableForUnit`. `get` checks `isUnitVersionOutdated`, may call `updateAvailablesForNewVersion`, and then returns the list from `availables.computeIfAbsent` itself. None of this is synchronized. Two requests can both see an outdated version and both reset the list, or an add can land halfway through a reset. Because the caller holds the internal list, an add from another thread while the caller iterates can probably throw ConcurrentModificationException or show a half-updated state.

I'll make `add` and `get` synchronized on the instance, because the version check plus update is a compound step. A concurrent map alone would not make it atomic, and it would not protect the inner lists. `get` will return a new ArrayList copied from the internal one, so the returned list is a snapshot. This matches what the sibling `Availables` classes are getting. Any caller that changes the returned list and expects that to persist will stop working, so I still need to check the callers. Other methods that touch these maps probably need to be synchronized too. A test should pin down three things: a list fetched by `get` does not change after a later `add`, changing the fetched list leaves the internal state alone, and concurrent adds and gets do not throw.